Opening the industry or position-type picker popup changes the app's shared industry and position-type data. The "all" entry meant only for the picker ends up in the singleton lists, so every other screen that reads industries or position types from them also sees a fake "all industries" or "all positions" item with id 0. Other consumers then show this item and their indexes are off by one. The popups should still show the "all" entry first and report the correct id for each pick, but opening them must leave the shared lists unchanged.

Right now `showIndustryPopupWindow` and `showPositionTypePopupWindow` take the lists that `IndustryUtils.getInstance()` and `PositionTypeUtils.getInstance()` return. They then insert the "all" entry with id 0 at index 0 of those same lists. The `contains` guard only stops the entry from being added twice. The first call still changes the singletons' lists for the rest of the process, so any other code that reads names or ids from them gets the extra leading entry. The popup itself works only because it depends on that mutation. In `onItemClick` for position types, the id is read back with `PositionTypeUtils.getInstance().getmPositionTypeIdList().get(position)`, which lines up with the local name list only because both refer to the same mutated list.

I'll have each popup copy the lists into new `ArrayList`s and add the "all" entry to the copies. I prefer this to removing the entry again on dismiss, because removal would leave a window where the shared data is polluted and would also break if the popup is never dismissed cleanly. Copying also keeps the "all" entry as a picker-only concept. Once the lists are copies, the position-type click handler can no longer read from the singleton: the singleton no longer has the prepended entry, so `get(position)` would be off by one and could run past the end on the last item. It has to use the local `idList`. The industry popup's click handler probably does the same lookup through `IndustryUtils`, and I still need to check it and point it at the local `mIndustryIdList` as well.

The guard stays. With fresh copies it now only matters if the real data already holds "所有职位" or id 0. The offset for the caller's `selected` index is unchanged. A test should open each popup twice and check that the singleton lists keep their original size and contents. It should also check that clicking position 0 reports id 0, and that clicking position n reports the id at n−1 in the shared list.